On the other-account login screen, two things misbehave. When the user ticks the "show password" toggle, the password field switches to a bare input type with no text class set. The field can then act oddly: keyboard type and text display may not match a normal visible text field. Also, the subscription that watches the nickname and password fields to enable the login button is never torn down when the screen is destroyed, so it can outlive the activity. Showing the password should give a proper visible text field, and leaving the screen should release that watcher.

In the cbIsSee click handler, the hidden branch sets the input type to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, but the visible branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without a class, so the field ends up with no text class. That is probably why toggling visibility gives inconsistent keyboard and display behaviour. The fix is to OR in TYPE_CLASS_TEXT so both branches are symmetric. Using setTransformationMethod instead would also work, but keeping the existing input-type approach is the smaller, consistent change.

Separately, in initialization the Observable.combineLatest over RxTextView.textChanges for etLoginNick and etLoginPassword is subscribed, and its result is discarded. The chain holds references to the views and the activity, and nothing disposes it; onDestroy only clears compositeDisposable. That CompositeDisposable comes from the RxJava 2 package (io.reactivex.disposables), while this Observable is RxJava 3, so I can't simply add the subscription to the existing container. Rather than migrating the composite across versions, which might touch other usages I'd need to check, I'll keep the RxJava 3 Disposable in its own field, textChangeDisposable, and dispose it in onDestroy next to compositeDisposable.clear().

One edge case: if onDestroy can run before the subscription is assigned, the dispose call would throw. The assignment happens during setup, which probably always runs first, but a null check would cost nothing. To test, tick and untick cbIsSee and check that etLoginPassword's inputType has the text class in both states. Then destroy the activity and confirm that textChangeDisposable.isDisposed() returns true.